The auth picker tests run against a hand-written fake of the auth script rather than the real one. The fake makes up its own picker configuration and counts cancellations, so the tests can pass even when the real script, or the real MVPD configuration it downloads, would behave differently. I want these tests to drive the real auth script, with the provider list coming from an MVPD configuration served locally. A cancelled sign-in should be checked by what actually reaches the auth engine. The remembered-provider, help and darkphase screens should still be covered.

Today each test in AuthPickerTest builds a LocalBridge pair and wraps the script end in FakeAuthScript. That fake answers the block's calls. In the first test, `login` followed by a single `idle()` is enough to get a PrimaryPickerActivity started, because the fake replies synchronously with its canned `uiConfiguration`. Leaving the picker is checked with `fake.cancelled.size`. The second test goes through the bridge as well: it takes the fake's `uiConfiguration`, adds a `rememberedProvider`, and sends a raw "Auth::command" / "presentPicker" message. None of this exercises the real script or the MVPD configuration URL in the config map.

My plan is to connect to the real runtime through NexusRuntime and to serve the MVPD data with LocalServer. The server's root is the grandparent directory of the `/auth/data/mvpd/config.json` test resource, so the configured `http://localhost:8765/mvpd/config.json` resolves to that file. The server starts as the test instance is constructed, and an `@After` stops it. Stopping matters because it binds the fixed `LocalServer.PORT`, and the next test, or another test class doing the same thing, needs that port free. I'm moving the config map into a field shared by both tests. It gains a `helpURL` pointing at the local server, which the real script probably needs to build the picker's UI configuration, where the fake supplied it itself.

In the first test I need to see what the block sends to the engine. So I call `NexusRuntime.connect(app, Auth.scriptResource, config)` directly instead of the one-shot `createBlock`. Then I listen on "AuthEngine::command", record each command's `method`, and pass the same native end to `Auth.createBlock`. The cancellation check becomes "the last engine command is `cancelAuthentication`". That describes real behaviour better than a counter on a double. Also, the MVPD configuration is fetched off the main thread, so a single idle no longer guarantees the picker has started. I'll use the existing `waitFor` helper and wait until `peekNextStartedActivity()` is non-null before taking the intent. The remaining search and select steps should work unchanged, because the providers now come from the served configuration.

The second test is different. Getting the real script into a state where it presents a remembered provider would mean first completing a sign-in, which this test doesn't care about. So I'll build the block with `NexusRuntime.createBlock` and dispatch a `PresentPickerResult` straight onto `block.events.presentPicker`. Its explicit configuration contains the help URL, an `mvpdConfiguration` with brand "Mavs" and a single "dish" provider, `sortedProviderListData` listing "dish" as enabled, visible and primary, and the `rememberedProvider`. This still exercises the coordinator and the screens, and it drops the dependency on the fake's configuration.

Other places need care too. AuthBlockTest is moving to the same runtime-plus-local-server setup, and it uses the same port. Since both classes start and stop a server per test, they shouldn't collide, but I'll confirm that tests aren't run in parallel. FakeAuthScript may end up with no users. I need to check before deleting it, and the LocalBridge import may still be used elsewhere.

The tests should pin down a few things: the picker appears only after the real configuration has loaded, back-out leads to a `cancelAuthentication` engine command, and the remembered-provider intent is still RememberedProviderActivity, with the help and darkphase screens following as before.